BlurTextElement still depends on the old photo-editor canvas types (PaintSetter, ResourceProvider and ToolHistory), on an unclear marker class m7d, and on an unclear fully-qualified layout-options type. It also calls createOutlinePaint. Now that PathTool and the surrounding editor code use the core editor types, this class no longer lines up with its base class. The blur tool should build against the current base constructor and paint accessors. Its inner blur should still be applied to both the preview paint and the stroke paint, at construction and whenever the viewport changes.

Today BlurTextElement's constructor takes a PaintSetter, a ResourceProvider, a ToolHistory, a PaintStyle, an ImageSurface, a layout-options object whose type name is unclear, an ElementWriter and a start timestamp. It forwards all of them to PathTool. It then sets an INNER BlurMaskFilter on the preview paint and the outline paint. The radius comes from companion.radiusFor applied to each paint's alpha. onViewportChanged repeats that after invalidating the host. The Companion's synthetic constructor takes an m7d marker.

The need comes from the move to core editor types. PathTool's constructor probably now expects PaintTarget, ToolContext, EditSession and a TaskRunner in those slots. Its second paint accessor is probably now createStrokePaint rather than createOutlinePaint. I'll retype the constructor parameters to match and point the Companion marker at DefaultConstructorMarker. I'll keep the parameter names paintSetter, res, history and layoutOptions so the super call stays unchanged. A cleaner rename would be nice, but that can come later. Another option is to keep adapters to the old canvas types. I'd rather not, because that keeps a dead dependency alive just to hand values straight to super.

The blur logic itself stays the same. It is still an INNER BlurMaskFilter with companion.radiusFor computed from each paint's current alpha, and it is still reapplied in onViewportChanged after super.onViewportChanged and getHost().invalidate(). One thing to watch: radiusFor reads the alpha after super.onViewportChanged(alpha) runs, so the radius follows whatever alpha the base class sets. The stroke paint has to get the same treatment the outline paint had, or stroked text would render unblurred. PaintSerializer2 currently calls BlurTextElement.Companion.blurRadius. It should call companion.radiusFor so that deserialized paints match the tool's own radius. Other callers of the old constructor signature still need a look.

A test should build the tool with the new types and check that both createPreviewPaint() and createStrokePaint() carry a BlurMaskFilter after construction. It should then call onViewportChanged with a new alpha and check that both filters are replaced and the host is invalidated. A round-trip through PaintSerializer2 with a mask filter should come back with a blur filter as well.